The chat list tab fragment no longer builds against the current shapes of its supporting classes. The way it hands the view model to its inflated binding and reaches the shared app instance does not match how those are now exposed. The same mismatch affects the chat screen and the chat list menu. The tab should compile again and behave exactly as before: same list, same swipe and scroll handling, same search box.

Right now `ChatPageFactory` sets the view model on `ChatsFragmentBinding` through Kotlin property syntax. It also reads `appInstance` as a property in two places: when it builds `ChatListAdapter` and when it creates the `ScrollListener` item decoration. Those accessors are probably no longer reachable as synthesized properties, so these call sites have to call the accessors by name: `setViewModel(listChatsMenu)` and `getAppInstance()`. I could add property-style wrappers to the base fragment and the bindings so the old syntax keeps working. I'd rather not, because that duplicates each accessor and hides which one is the real one. Calling the methods directly is the smallest change and keeps behaviour identical. Nothing else in the fragment changes: the arguments, the adapter, the layout manager, and the null-cursor path for `chatType` all stay as they are.

The same adjustment is needed elsewhere. `ChatActivity` needs `setViewModel`, while the profile's online flag and the hint visibility go the other way, to property syntax. `ChatListMenuFragment` needs `setItem`. Other call sites probably need it as well and still need a look. A test should inflate the tab and check three things: the binding holds `listChatsMenu`, the adapter and scroll decoration get the app instance, and typing in `searchEdit` still reaches the text watcher.